Device-form checks such as whether the app runs on a tablet still go through AppSession across the fragments, including ActivityListFragment's options menu. These queries should come from the app-shell configuration object instead, so device and shell settings are read from one place consistently.

ActivityListFragment inflates R.menu.detail_menu in onCreateOptionsMenu only when AppSession.getInstance().isTablet() is true, so phones get no items from this fragment. The same tablet check, and in some places isNetworkConnectedWithContext, is read through AppSession in many fragments and in SmartLockLifecycleObserver. The need is to move all of these reads to AppshellConfiguration, which offers the same singleton getInstance() access, instead of leaving them on the session object.

Here I swap the import and the one call. The tablet branch and the order of inflating before super.onCreateOptionsMenu stay as they are. Other callers need the same change, and AppSession should probably be searched for any remaining uses. AppshellConfiguration's isTablet should return the same value AppSession did, which still needs a look. A test should confirm the detail menu inflates on tablets and not on phones.